The battery screen decides whether to keep pulsing its call-to-action by looking up "has this function been used" with hand-typed preference key strings, and it compares the battery level against a bare 100. The same key strings are retyped in several other screens and in the cache layer. A single typo in any copy would silently break the usage check, because the lookup would then read a key nothing ever writes. We want every caller to share one definition of each function's status key and of the full-charge level, with no change in behaviour.

Right now BatteryFragment calls CacheManager.INSTANCE.hasUsedFunction with the literal strings "FUNCTION_ONE_KEY_POWER_SAVING_STATUS_INFO_KEY" and "FUNCTION_SPEED_CHARGING_STATUS_INFO_KEY". It does this twice. The first time is in onAnimationEnd, where it decides whether to re-post the index so the pulse repeats. The second is the initial check that starts the pulsing at all. Separately, it picks the full status when the device is unplugged and BatteryStatus.level() == 100. It shows the remaining-time text only when level < 100.

The problem is duplication without a single source of truth. SpeedChargingFragment, SpeedUpFragment, BatteryCheckFragment and CacheManager each spell out their own copies of these key strings. The activities pass raw ints like 5 and 6 to FunctionResultFragment.newInstance. A misspelled key compiles fine and just returns "not used" forever. Here that would mean the button pulses indefinitely or never stops.

I'll point every caller at named constants on FunctionManager in app.resources, such as FUNCTION_ONE_KEY_POWER_SAVING_STATUS_INFO_KEY and FUNCTION_SPEED_CHARGING_STATUS_INFO_KEY. For the battery level I'll use a FULL_LEVEL constant on BatteryStatus. The level belongs with the class that reports it, rather than in some general constants holder. A local private constant in this fragment would remove the typo risk here but not across the other screens, so shared constants are the better fit. Each constant's value must stay exactly the string used today, because these strings are preference keys already persisted on users' devices. Renaming one would lose their "used" history. FULL_LEVEL likewise has to be 100.

The comparisons stay exactly as they are: an equality check for the full status and a strict less-than for hiding the remaining time. Only the literal is replaced, so the boundary at 100 keeps its current meaning. The comments about re-posting the unchanged index and the first trigger firing before the observer is registered still hold, since the control flow is untouched.

Beyond this fragment, the other screens and CacheManager's cool and rubbish-clean lookups need the same substitution. FunctionManager also needs the function id constants the activities pass to FunctionResultFragment. BatteryCoolActivity's raw visibility and intent-flag ints can become their named Android equivalents while I'm there.

A test should assert that each FunctionManager key constant equals its previous literal string and that BatteryStatus.FULL_LEVEL is 100. It should also check that a status saved under a key is reported as used when looked up through the constant.